The view-binding classes for our fragments and activities call binding helpers under different names. The FIFA webview fragment, for example, imports short, unclear names from a package called a2 (b_2, c_2, with calls like c_2.c, c_2.b, c_2.a). Other bindings use their own helper packages. This makes the bindings hard to read and review, and they are spread across inconsistent helper sources. We want every generated-style binding, this one included, to use the standard ButterKnife helpers with their descriptive names. Field assignments, click handlers and unbind behaviour should stay exactly as they are today.

Right now the FIFA webview binding constructor wires each field through helpers imported from a2. The fields are getDstvWebView, rlLayWebview, fifaScanLayout, layTermsCondition, rlFifaPlayNow, fifaCheckBox, surfaceView, ivTCBackgroundImg and the text views. There are three helper shapes. c_2.c takes a source view, an id, a description string and a class, so it is a find-and-cast in one step. c_2.b finds a view by id with only a description. c_2.a casts an already-found view to a class. Click handlers are anonymous subclasses of b_2 that override doClick. The views that carry listeners are kept in view7f0a0818, view7f0a0b17, view7f0a0b16 and view7f0a08cc so that unbind can detach them.

The problem is naming and consistency, not behaviour. Nobody reading c_2.c can tell what it does without opening it. The other bindings in the project are each being moved onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. That holds whether they start from the same a2 short names, from a viewbinding package, or from a2 classes that already have descriptive names. This file needs the same treatment so the whole set agrees.

The call signatures line up cleanly with ButterKnife's internal Utils. c_2.c has the same arguments as Utils.findRequiredViewAsType(source, id, desc, Class). c_2.b matches Utils.findRequiredView(source, id, desc). c_2.a matches Utils.castView(view, id, desc, Class). b_2 acts like DebouncingOnClickListener: an abstract listener whose subclasses implement doClick(View). So the work is a mechanical rename: swap the two imports and map each call to its counterpart. The argument lists, the description strings ("field 'rlFifaPlayNow' and method 'fifaCheckTerms'" and so on) and the order of assignments stay the same. I could keep the a2 helpers and only rename them in place. That would leave a private copy of library code next to the real ButterKnife dependency, and the other bindings are already dropping their variants, so pointing at butterknife.internal is the better choice.

A few points need care. The combined field-and-click views must still use find-then-cast. Collapsing them into findRequiredViewAsType would lose the separate View reference that the viewXXXX fields store for unbind. scan_back has no field and only a click handler, so it stays as findRequiredView alone. In the sibling MovieDetailsFragment binding, barSeparator is bound as a plain View, and that one becomes findRequiredView with no cast. The doClick overrides must keep their exact signature so they still override DebouncingOnClickListener's abstract method. I also need to confirm that the ButterKnife version on the classpath exposes these internal classes with these signatures and the same debouncing semantics. Otherwise click timing could quietly change.

Other work follows from this. The unbind method of this class probably refers to the same stored views and may not mention the helpers at all, but I should check it for any leftover a2 references. The remaining bindings that aren't part of this file need the same import swap. Once nothing imports a2 or the viewbinding helpers, those packages can probably be deleted, but only after a project-wide search confirms that.

For verification, the project should compile with no a2 imports left in binding classes. A test should inflate the FIFA webview layout, bind it, and check that each field is non-null and of the expected type. It should also check that clicking rl_lay_fifa_play_now, tv_fifa_page_terms_conditions, tv_fifa_cancel and scan_back calls fifaCheckTerms, openTermsCondition, termsCancel and scanBack respectively. After unbind, those clicks should no longer reach the target.